The update check in UpdateChecker is hard to follow because of its variable names. The URL fetched from the config's updateUrl is held in a variable called `oracle`, and the parsed remote version number is held in `inputLine`, as if it were still a raw string. Anyone reading or maintaining the notifier has to work out what each one means. Please give these two variables names that say what they hold. Keep the behaviour, the messages and the config handling exactly as they are.

The method checks the `notifyUpdates` config flag, which defaults to true. It builds a URL from `updateUrl` with a fallback default, opens it, and reads the first line. It wraps that line with `String.valueOf`, parses it with `Double.valueOf`, and stores the result. If the value is greater than `version`, it messages every online player holding the "op" permission and prints the same notice to the console. The names get in the way: `oracle` reads like a leftover from a sample, and `inputLine` holds a `Double`, not a line. I'll rename them to `updateUrl` and `latestVersion`.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the assignment in the MalformedURLException try block, the `openStream()` call, the null-check assignment, the comparison against `version`, and both message strings. The config key string "updateUrl" stays as it is. Only the local variable takes that name, and since it sits inside the method, nothing else should clash with it.

Some oddities stay untouched on purpose to keep the scope narrow. If the URL is malformed, `updateUrl` stays null and `openStream()` would throw. The `!= null` check on a boxed `Double.valueOf` result can never be false. A non-numeric first line throws NumberFormatException. Those are separate issues. No test should change behaviour here. A quick check that a higher remote version still produces the same player and console messages, and that an equal or lower one produces none, is enough to confirm the rename is complete and compiles.